The group detail screen can crash when code touches the publish popup before the user has ever opened it, because the popup field is assumed to always exist. The session-check callback used when publishing also holds the screen strongly and may keep it alive after it closes. Publishing should still work as before, without these crashes or leaks.

Right now `publishPopUpwindow` is a `lateinit` property that is only assigned inside the `sessionOpened()` callback of `publishWorks`. Any other path that reads it, such as dismissing or updating the popup, probably throws if the user never triggered publishing or the session check never succeeded. Making it nullable with a `null` default removes that failure. Every existing use of the field elsewhere in the activity then has to move to safe calls, and I still need to find and update each one.

The anonymous `SessionOpenCallback` object captures `this@GroupDetailActivity` implicitly, so whatever `SessionHelper` does with it keeps the activity alive. I'd rather pass a small named callback class the activity, `rxPermissions` and `isJoin`. That way I control how the activity is held, probably weakly, and can skip building the popup if the activity is finishing. The callback should still build the popup with the `"CircleDetail" + isJoin` tag, the group name and the nickname, then show it at the bottom of the decor view. A test should check that the popup appears after a session opens, and that nothing crashes when the activity is gone or the popup was never created.